The review-question code, and several activities and fragments, read items out of the app's shared collections (the error, question and not-sure sets, the engine model map, and the big-index word and search-key arrays) and cast every item by hand to TableMark, EngineModel or String. The casts clutter the code and hide type mistakes until run time, when they show up as ClassCastExceptions. I want these collections to say what they hold, so that callers get correctly typed items with no casts and the compiler catches misuse. Question selection and search behaviour must stay exactly as they are.

In ReviewQuestion, every access to mApp.getErrorSet(), getQuestionSet() and getNotSureSet() casts the element to TableMark. That happens when an error entry's mTimeMillis is reset to 0, when due errors are scanned with Math.abs(CurrentTime - mTimeMillis) > deltaTime, and when a question is taken from any of the three sets. The casts are probably needed because the getters return raw lists. The other screens have the same pattern with (EngineModel) on getEgnModelMap().get(...) and (String) on the JiaMing, ChHanZi and JaHanZi arrays and their search-key arrays.

I would fix this at the source. The getters and their backing fields need element types, so ReviewQuestion and the other callers can simply drop the casts. I could suppress unchecked warnings or add small casting helpers in each caller, but either way the untyped collections would remain, and a wrong element would still get in silently. The getter declarations in the application and big-index classes still need a look. Anything that adds to these collections must add the right type, or it will stop compiling, and that is the point.

One detail needs care: list removal overloads. getQuestionSet().remove(randomPosition) passes an int, so it still resolves to removal by index. The other sets call remove(tableMark) with an object, so they still remove by equality. Typing the list does not change which overload is picked, but I will re-read each call. The field reads and writes on mTimeMillis stay as they are, and so does the "time of 0 always counts as due" rule.

Tests should check that nothing changed: not-sure items come out first in order, an emptied not-sure set makes the first error due at once, due errors are picked by the deltaTime check, a random question is removed by index, and search lookups still return the exact match or fall back to the first entry.